Several dialogs, AuthDialog among them, cast every `findViewById` result explicitly to EditText, TextView or ImageView. These casts are redundant noise that lint flags. The view lookups should be cleaned up consistently across the dialogs, with behavior left unchanged.

In AuthDialog's setup, right after `setCancelable(false)`, five fields are bound by casting `findViewById` results. `etname` and `etcardid` are cast to EditText, `tv_confirm` and `tv_cancel` to TextView, and `btn_close` to ImageView from `R.id.iv_close`. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same field types and the same IDs. Only the source text changes, and `initView()` still runs afterwards as before. I am doing the same in QRRechargeDialog and in ActiveDialog's `initData`, so the dialogs read alike.

The one thing to confirm is that `findViewById` on this Dialog is the generic form. That probably depends on the compile SDK or the support library version. If it is not generic, the edit will not compile. A wrong view type would still fail at runtime with a ClassCastException, from the same place. No new test is needed; a build plus opening the dialog to check its views bind correctly is enough.